The banner slider adapter used across the patient home screens (simple home, diagnostic, video consultation, e-commerce and waiting) is named BannerAdapter2. The name says nothing about what the adapter is or where it belongs, and it suggests an older variant exists. It should get a descriptive name so readers can tell which adapter drives these banners.

The class is a Java BannerAdapter over ModelBanner slides. It reports tap-down, single tap and long press to a BannerClickListener, and single taps also enqueue a click analytics job. It keeps one press/release timer shared by every slide. Nothing about its behaviour needs to change. Only the "2" suffix is the problem, so this is a pure rename of the class, its constructor and the nested BannerViewHolder reference in the generic signature. I'm not adding a typealias or keeping a deprecated BannerAdapter2 shim. It has a handful of known callers, and a second name would only keep the confusion going.

Every caller has to move with it. In this fragment that means the import, the bannerAdapter field type and initBannerAdapter. The others are DiagnosticHomeFragment, VideoConsultationFragment (including the comment tying page positions to the list given to the adapter), EcommerceHomeFragment and WaitingFragment. WaitingFragment's local variable stays named bannerAdapter2, which is harmless. A grep for the old name and a compile will check that nothing was missed. Existing banner tests should pass unchanged, since click and analytics behaviour is identical.